The listener class that links the photo grid to the avatar photo-picking page is called PreviewItemListener, but it has nothing to do with previewing. It belongs to the page where users pick and upload selfies. The misleading name makes the click handlers harder to follow. Its name should say what it is for, with behaviour left unchanged.

The listener holds a single final reference to the AvatarPhotoFragment and implements PhotoAdapter.PhotoAdapterListener. Its own doc comment ties it to the photo picking page. In DeletePhotoClickListener, the adapter's listener is cast to this type. The handler then removes the tapped SettingsParcel from fragment.selectedPhotos and sets selectedCount to the new size of selectedPhotos. UploadMoreClickListener makes the same cast before it checks fragment.selectable. The name "Preview" hints at a result or preview screen, which confuses anyone reading these handlers. I am renaming the class to PhotoItemListener. I am also giving the constructor parameter a real name, fragment, in place of p.

This is a pure rename, so each use has to follow it. That means the class and its file, the construction in AvatarPhotoFragment, the imports and casts in both click handlers, and the comment in UploadMoreClickListener that names the type in its ClassCastException warning. I am keeping the casts rather than adding a typed field to the adapter, because that would change behaviour and is outside this task. Other references are probably in files I still need to check, such as layouts, ProGuard rules and tests. A compile check is the main test. Any existing delete and upload-more click tests should still pass unchanged.